The daily analysis job fires at the wrong time. Its start delay is rounded down to whole hours and drops to zero once today's 01:00 has passed, so work scheduled late in the day starts immediately. It should start at the next 01:00, to the minute.

AnalysisScheduleJob computes its initial delay with ReminderHelper.hoursUntil and passes it as TimeUnit.HOURS. That helper targets 01:00 on the current date and returns whole hours, or 0 if the target is not in the future. At 00:10 the result is 0 because 50 minutes truncates to zero hours, and at 23:30 it is also 0 because the target has passed. In both cases the periodic request starts at once instead of around 01:00. The helper is being replaced by minutesUntil, which rolls the target forward a day once it has passed and counts whole minutes. So this job switches to that call and to TimeUnit.MINUTES. The flex window, the period and the constraints stay as they are.

The archive job and both reminder jobs use the same pattern, so they need the same switch to minutes. Any other callers of hoursUntil probably need a look as well. A test should pin down the delay: 50 minutes at 00:10, 90 at 23:30, and at exactly 01:00 the target rolls to the next day.